The run distance on the profile page, and on the other screens that show distance or calories with two decimals, is probably not rounded to the nearest hundredth. Values should round consistently everywhere, so one run reads the same on every screen.

On the profile page, the run distance is formatted by passing resp.getRunDistance()*1.0/1000 to StringUtils.getTwoPointStr1. The *1.0 makes the division floating, so 12345 becomes 12.345 first. I still need to check exactly how getTwoPointStr1 cuts to two places, but its output probably is not a half-up rounding. I will not change getTwoPointStr1 itself, because other callers may depend on its current output. Instead I will add a separate rounding formatter in StringUtils and switch the display sites to it.

The same call appears in FragmentMy, the dynamics screens and adapters, SmoothMoveActivity (distance and kcal, including the animation ticks), MyGradeActivity and TeamRankAdapter, so all of them move together. A test should pin down several cases:
- 0.0
- a value that rounds up across a whole number, such as 12.999
- halfway inputs such as 12.345, which may not be exact in binary
- trailing zeros, so 5.2 shows as 5.20 if that matches the current format